ToUploadAdapter extends the raw BaseQuickAdapter, so its convert receives Object and casts each item to VisitInfoDto. A list holding anything else fails only at bind time with a ClassCastException. The adapter should declare that it holds VisitInfoDto items so the compiler rejects wrong lists, and it should match the sibling visit adapters.

Today ToUploadAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) does an unchecked cast to VisitInfoDto and hands off to renderVisitItem, which does all the binding. The constructor takes a raw List. The comment there already warns that a non-VisitInfoDto item throws ClassCastException. The root cause is the raw type. Nothing stops a caller from passing a list of the wrong element type, and the type information is lost at the boundary.

I'll parameterise the class as BaseQuickAdapter<VisitInfoDto, BaseViewHolder> and type the constructor's list as List<VisitInfoDto>. I'll also fold renderVisitItem into a typed convert override. Keeping a trampoline method would only preserve the indirection the cast needed, so I'm dropping it. I'm doing the same for UnplannedAdapter, PlannedAdapter and VisitingHistoryAdapter, so all the visit adapters bind directly in convert. Callers that construct ToUploadAdapter with a raw or differently typed list may now produce warnings or fail to compile, so I need to check each one. I should also check whether anything subclasses ToUploadAdapter or calls renderVisitItem. A test should bind a VisitInfoDto and confirm the grade, name-with-code and address texts come out the same as before.